The policy and protocol element parsers take their XML node as an unreadable type, `org.b.b.b`, and call methods `e()`, `f(0)` and `c()`. Nobody can tell what these do. The parsers should take the standard kXML2 DOM element with its named child-access methods, so the code is readable and builds against the real library.

Right now `AllowUnsignedApplicationsPolicy.read` takes a `b` node. If `e()` is above zero, it casts `f(0)` to a String; otherwise it passes "" to `parse`, which logs and returns null. Going by the pattern, `e()` is probably the child count and `f(i)` the child at an index. The sibling parsers use the same idiom: the other policies, the sync elements such as `Wait`, `Limit` and `CollectionId`, and the settings statuses. `Collections2` also uses `c()`, which is probably the tag name. I want the parameter to be `org.kxml2.kdom.Element`, with `getChildCount()`, `getChild(i)` and `getName()` in place of the opaque calls. I could wrap the old type in an adapter, but that would only hide the problem.

The behaviour has to stay the same. An empty element still yields "", and a non-text first child still throws ClassCastException. Every caller that passes nodes into these parsers needs a look so it hands over an `Element`. A test should check that an empty tag returns null, and that "1" and "7" both parse as true.